The error callbacks that extend HttpCallBack name their call parameter with a local HttpCall wrapper type. That type is imported from several different packages (network, net, http) that disagree with each other. The callbacks should use OkHttp's own call type, so that the overrides line up with the base callback consistently everywhere.

This callback, AdvertVoteCallback, overrides onError from HttpCallBack and types its first parameter as HttpCall, imported from network. Sibling callbacks import a same-named HttpCall from net or http. This suggests the base class in lib_common's ok3 package is moving to okhttp3.Call, or already uses it, and these overrides would then no longer match. I could try to unify the wrapper imports onto one package. But the base callback sits in an ok3 package, so I think matching the OkHttp type directly is the cleaner route. I still need to confirm HttpCallBack's exact onError signature.

The fix here swaps the import to okhttp3.Call and changes the parameter type. The body stays the same: it calls super.onError and, when adList is not empty, calls activity.showAdvert. Many other callbacks need the same edit, including ConsultFragment, PlatformSubscribeCallback and TicketAdapter. Each must keep the nullability it already declares. A compile of every module is the main check, and a test could confirm that onError still shows adverts when adList is non-empty.